Ticket avatar colours are built through an unclearly named helper, k_2, imported from androidx.lifecycle, and read with an opaque method s. That makes it hard to see what picks a ticket's colour. Replace it with a clearly named avatar palette whose lookup says what it returns, in every activity that colours tickets.

In VirtualQueueUserConfirmationActivity, loadTickets sets each ticket's avatarColor from k_2(this, 7).s(index). So the colour comes from the ticket's index in the list, with 7 passed to the constructor, probably as the palette size. Neither the class name, its package nor the method name tells a reader this. The same pattern recurs in MyGroupChecklistActivity, ReservationsActivity, VirtualQueueReservationReadyActivity and MyGroupConfirmedActivity. So I am making the switch across all of them together rather than wrapping k_2 locally in one file. A local wrapper would leave the other activities unclear.

Behaviour should not change. The constructor still receives the context and 7, and the lookup still receives the same index, so the colours stay tied to list position. A test should pin down that for a fixed context and size, each index maps to the same colour as before, including index 0. It should also check that the lookup is deterministic across calls, since these activities build a fresh palette per ticket.